Cancelling the camera on the custom theme screen should leave the saved curtain background alone. Today, backing out of the camera and then tapping apply can store a background path for a picture that was never taken, so the curtain may point at a missing or empty image. A cancelled shot should change nothing; only a successful shot should go on to cropping.

Right now the camera flow seems to keep the shot's target location in backgroundPath. The comment on request code 907 says the camera shot is written to backgroundPath. So as soon as the camera intent is launched, the field that apply saves as curtain_bg_path already names the new file. If the user cancels, nothing resets it, and apply probably persists that path. I'll hold the pending shot in a separate cameraImagePath. Only the RESULT_OK branch for 907 reads it and passes it to cropping. backgroundPath then changes only through an actual crop result. Clearing backgroundPath on cancel would be the other option, but it would lose whatever background was there before. The separate field avoids that.

The test should start on a fresh screen with no saved path. It opens the camera, delivers RESULT_CANCELED for 907, taps apply, and checks that curtain_bg_path is still the empty string. Then it runs a real shot. Two launches can leave more than one file in the pictures directory, so picking listFiles()[0] is no longer reliable. The shot file should come from the last path segment of the EXTRA_OUTPUT URI. The crop source check and the crop-error check from the existing test stay as they are.